The editor's tests each carry their own small private helpers: one writes a picture file, another opens the editor, another hands a crop back, another builds touch events. The copies drift apart and make the suite harder to change. MyWorkTest also wraps the shared picture writer in its own shortcut, and its share test checks the shared stream against an internal URI lookup on Saveactivity1 rather than against what the user's intent carries. I want the tests to lean on the common test support and to assert only observable behaviour, so that refactoring the app's internals does not break them.

MyWorkTest has a package-private static writePng(folder, name, modified). All it does is call TestPictures.writePng with a fresh 8×8 ARGB_8888 bitmap and the given timestamp. Every test in the class goes through it: the share test, the last-save test, the My Work listing test and both delete tests. The wrapper adds nothing except a fixed bitmap size. Because it is static and not private, it also reads like a helper other test classes may call, which is the kind of scattered sharing I want to get rid of. Other test classes are being moved onto EditorTestSupport for the same reason. Opening the editor, finding a layer, confirming a crop and building multi-pointer touches each end up in one place there, instead of copies in LandscapeBlenderTest and StickerViewTest.

For this class, the simplest move is to drop the wrapper and call TestPictures.writePng directly with Bitmap.createBitmap(8, 8, Bitmap.Config.ARGB_8888) at each site. That is a little more verbose. But the one helper that writes pictures is then the one everyone uses, and nobody can start depending on a MyWorkTest shortcut. I could move a writer with a default bitmap into TestPictures. That would grow the shared API for a single caller, so I'm not doing it now. The timestamps and file names stay exactly as they are, because the listing test depends on them. old.png at 1000 and new.PNG at 3000 pin newest-first ordering and the case-insensitive extension. other.jpg at 5000 is the newest file, which checks that non-PNGs are skipped even when they would sort first.

The share test ends by comparing the EXTRA_STREAM URI with Saveactivity1.getImageContentUri(activity, saved). That ties the test to a static helper inside the activity. It also largely restates the implementation: whatever that method returns, the test expects. The user-visible facts are already asserted just before it. The chooser targets com.whatsapp, and the stream has the content scheme. I'll remove the equality against getImageContentUri and keep those checks. Whether getImageContentUri stays in Saveactivity1, and who else calls it, still needs a look across the project. The test will no longer care either way.

If anything else in the test tree calls MyWorkTest.writePng, it will stop compiling once the wrapper is gone. I need to search for callers and point them at TestPictures.writePng. The imports in MyWorkTest probably stay as they are: Bitmap is still used at every call site, and File still types the returned files. In the related changes, EditorTestSupport becomes public. That is likely so StickerViewTest, which lives in a different package judging by its explicit import, can use its touch helper. The crop helper there now always clicks R.id.confirmCropButton instead of taking a confirm id, so every crop screen the tests drive needs that id. That still needs checking.

As for edge cases, TestPictures.writePng is assumed to set the last-modified time it is given and to create the folder under DCIM/Stylish Photo Editor. The wrapper relied on that too, so behaviour should not change. The last-save test sets AppSettings.imageName before writing the file, and that order must stay.

The tests should keep pinning the same outcomes. Sharing opens a chooser aimed at WhatsApp with a content URI, and the saved image is drawn. Without intent data, the share screen falls back to the last save named by AppSettings.imageName. My Work lists only PNGs, newest first, and a tap opens the picture. Deleting with yes removes the file and its tile, and answering no keeps the file and closes after the ad. None of those assertions should need to change. If any of them starts failing after this cleanup, the cause is in the helper change, not in the app.